The main-screen test class has two journeys for the multi-select actions: select all, delete and undo, and marking a selection as reported. Both depend on long-pressing a row and tapping toolbar icons, and they are not dependable as written. Right now they do more harm than good in the suite. Take these two journeys out so the class covers only what it can drive reliably: the list and its counts, the filter, the CSV mail, the menu and the release notes. Update the class description so it no longer claims selection coverage.

MainScreenTest contains selectAllDeleteThenUndo and markSelectionReported. Both start a selection with a longPress helper, which looks for the semantics node whose Text contains the ring code and calls its OnLongClick action. From there they tap icons by label: "Select all", "Delete selected observations" and "More actions". The first test confirms with R.string.ok and then clicks the undo action. Both check the database through a stored() helper, which reads the first value of observationDao.getObservationsFlow() inside runBlocking. This chain of long-press, contextual toolbar and snackbar is probably where they become unreliable under Robolectric. I am not going to prop them up with more waits.

I could put @Ignore on them. That would leave a KDoc that still promises "the selection's delete, undo and report mark" and keep helpers that nothing exercises. The neighbouring suites handle their fragile cases the same way. In GeeseTest the count-of-other-species test is dropped, and a note explains that its screen composes no species rows under Robolectric. Deleting the tests outright is therefore consistent. The selection behaviour should get coverage again in a setting where it can run, not sit in this class as a skipped test.

Some cleanup follows from this. Only the two tests use stored() and longPress, so both helpers go. stored() is the only user of kotlinx.coroutines.flow.first, so that import goes too. runBlocking probably stays for seeding, but that needs a look. The KDoc should list only the remaining jobs: the counts, the filter, the CSV mail, the menu's destinations and the release notes. I also need to check whether act, tapIcon, hasText and the SemanticsActions and SemanticsProperties imports are still used by the menu, filter or mail tests. If any became unused with these removals, they should go as well, so no warnings are left behind.

No new test replaces these. What matters is that the remaining tests keep compiling and passing unchanged. listShowsStoredObservationsWithCounts and the filter test, which waits until only ABX2 is listed and filteredObservations holds a single entry, must not have relied on anything specific to the removed tests. The seed() helper stays, because the remaining tests still call it.